The in-game pause box is not reliably labelled. Its Resume, Help and Main Menu entries borrow strings from the main menu, which may not be loaded during play and may not be the right words, and the labels do not sit well inside their highlight bars. The help page is also squeezed into the same small box. I want the pause box to always show the three proper labels inside their rows, with only the selected row highlighted. The level-select test should also check this and should not race the menu's record display.

Today the pause box builds its items from MenuScreen.menuTexts[0], [3] and [22]. If menuTexts is null it draws no items at all, so the game depends on a menu text table staying loaded during play. Each label is drawn at the row's top y, while the highlight bar fills from y − 4. The engine-side fix is to load the pause strings with the level and draw each label one font line lower. Those files handle it. In this test I want to pin the visible result, not how the strings are sourced.

The test for the pause box samples pixels. The rows start at y 117 and sit 26 px apart, which probably matches a font line height of 14 plus 12. For each row I read a pixel just inside the left edge of the bar, at (32, y + 2). It must be 0x941018 on the selected row and black on the others. For the label I count pixels in a 40 px strip around the centre (x 100 to 139) over 22 rows. A pixel whose bits are not all within 0x941018 counts as ink, so neither the black fill nor the highlight colour counts. That gives one test for both the bar and the text. I check it on the first row, then again after one DOWN so I know the highlight moves and the labels stay.

Separately, the level-select part presses LEFT as soon as the selection stops at the highest slot. The menu's text builder may not yet hold that slot's "Coins  :  9" line, so I wait for that exact string first. That removes a timing dependence before the test moves left and starts the level.